The collect tests stop at the favourite icon and leave two things unchecked. When the review screen opens for a good, nothing confirms that its web view loads the comment-list page for that good's id. When a good cannot be collected, nothing confirms that the user sees the explanatory toast. Both checks are wanted so that a regression in either shows up in the tests.

The first test builds the GoodEvaluate activity from an Intent that carries the collected Good. It then checks only the collect icon, clicks button2, waits for the icon to flip and checks that is_collect is 0. I want it to also read the last URL loaded into the R.id.webview WebView, using Robolectric's shadow, and check that the URL contains the comment-list path with goods_id=1 and a sid parameter. The sid value probably varies per session, so I match with contains on the fixed prefix and not with equality on the whole URL.

The second test opens good "2", clicks collect, idles for 100, and currently checks only that the icon stays sc_bg and that is_collect stays 0. After the idle I'll assert that ShadowToast's latest text equals the can_collect_tg_good string. I need to confirm that ShadowToast is already imported, and that the activity really shows that string after the idle. The assertNull import goes unused, so I drop it, and I need to import WebView for the cast.